Several fragments look up the shared empty-state view by the raw integer 2131363428, and DoubtFragment is one of them. A bare number is hard to read and breaks without warning if resource ids shift between builds. These lookups should refer to the empty-state view by its named resource id instead.

In DoubtFragment's findViews block, each child view is fetched through d_2.g with a hard-coded integer. missingId is set to that same number just before each lookup, so a failure reports which view is absent. The no-data RelativeLayout uses 2131363428. Other fragments use the same value for their empty-state container, and they are being moved to R.id.empty_state. I want this one to match. That way the id resolves from the generated R class and cannot silently drift.

I'll change both the missingId assignment and the d_2.g call together, so the reported id still matches the one looked up. The other literals around it, such as 2131363440 and 2131363655, stay as they are for now. The cast to RelativeLayout and the early return on null are unchanged. I still need to check whether this Kotlin file already imports the right R class. A test should confirm that the layout still inflates, that noDataLayout binds, and that a missing view still reports the same id.